On the maternity checkup screen, a user can turn on the checkup reminder, pick how many days ahead it should fire, and then cancel the message editor. The screen then shows the setting as off, but the chosen days stay stored. When the screen is opened again the reminder can show as on. After a restart, a checkup reminder alarm can also be armed that the user believes she declined. Cancelling the editor should leave the reminder fully off, both on screen and in what gets scheduled. The tests should pin this down.

Today, picking a day count in the checkup reminder flow stores the days before the message editor opens. The editor's onCancel in MaternityKenshinActivity only flips the radios: it checks mRadioNotifyFalse and unchecks mRadioNotifyTrue. The stored days stay behind. When the activity is created again it probably sets the radio from the stored days, so the reminder reappears as on. NotificationAlarmReceiver.registAlarmNotificationAll probably re-arms NotificationMaternityMedical from the same value. The fix on the activity side is for onCancel to call NotificationMaternityMedical.removeNotificationDays, the same forgetting that the "off" radio already does. That way cancel and off lead to the same stored state. I prefer this over delaying the save until the editor completes, because that would touch the picking code and other callers.

In the test file I extend the existing kenshin test, which already turns the reminder off and checks that no checkup alarm remains. The new part clicks the "notify true" radio and picks list item 2 in the latest alert dialog. It then finds the NotifyMessageEditDialog fragment by tag, cancels its dialog, and idles the main looper.

The test asserts three things. First, the "true" radio is unchecked on the current screen. Second, a freshly built MaternityKenshinActivity also shows it unchecked, which is the persistence case. Third, after registAlarmNotificationAll no scheduled alarm targets NotificationMaternityMedical. The loop that scans scheduled alarms for that class is now needed twice, so I pull it into a private static assertNoCheckupAlarm(ShadowAlarmManager) helper. That needs imports for CompoundButton, to read isChecked generically, and for NotificationAlarmReceiver.